Two ad problems need fixing. First, after LordaViaAds.initialize sets up the ad platforms, it does not keep them, so asking it for a banner view does not give the main platform's banner, in this case Xiaomi's. Second, when the Xiaomi native ad receives a successful answer that contains no ads, the request is never treated as finished, so the next native ad load does not go through. Both should behave correctly, and tests should cover them.

In LordaViaAds.initialize, each configured type has its class instantiated and its initialize called with the application id. The new BaseAds object is then dropped and never stored in baseAdsList. Anything that later looks a platform up by type, such as getBannerView for the main ad type, probably finds nothing. The fix is to put each instance into baseAdsList under its type right after initializing it. The catch blocks pass e.getMessage() straight to Log.e, and that message can be null. I will wrap it in String.valueOf so that logging a failure cannot itself fail.

For the test, I create a fresh LordaViaAds, add the "xiaomi" ad units taken from the singleton, make xiaomi the main type, turn ads on and call initialize. After that, getBannerView should return a Xiaomi BannerView. This ties the stored instance directly to what callers receive.

The native case extends the existing failure test in AppStartTest. After the logged onNativeInfoFail, I load again and call onNativeInfoSuccess with an empty list. I then load once more, idle, and count the "XiaoMi NativeAd" log entries that contain "no ad for native". I expect 3: probably one each for the earlier failure, the empty answer, and the final load. The final load only gets that far if the empty answer released the pending request. The Xiaomi NativeAd itself still needs a look so that an empty success ends the request the way a failure does, rather than leaving it marked as in progress.